The "More" screen still relies on leftovers. The shake entry opens a test activity instead of the real shake screen. The scanner entry points at the old capture activity, which is moving into its own scanning package. The not-logged-in fallback calls a scan-specific result method on the main activity. The screen should open the real shake feature and the relocated scanner, and report the login prompt through the main activity's general result path.

Today MoreFragment imports CaptureActivity from the activity package and also imports CeshiActivity. The rl_shake click launches CeshiActivity, which is probably a test screen left wired into a user-facing button. In the branch that asks a logged-out user to log in, it calls AFactory.mainActivity.doResult4Scan(false, …) with the member_login JSON from ToH5JsonUtil.

Scanning is being reorganised. The zxing decoding classes (CaptureActivityHandler, DecodeThread, DecodeHandler) now refer to com.dallalix.cits.capture.CaptureActivity, so this fragment has to import it from that package. The main activity's result call is now doResult(json, flag), with the boolean last. I pass false there, keeping the flag the old call used, and the JSON stays the same. I still need to confirm that doResult treats false the way doResult4Scan did.

Shake should launch ShakeActivity, and the CeshiActivity import goes away. Other callers of doResult4Scan and of the old CaptureActivity path need checking as well.

Worth testing:
- tapping shake opens ShakeActivity;
- the logged-out tap still gives the main activity the member_login result;
- the scanner still launches from its new package.